The banner show and dismiss actions on the Unity entrance screen are hard to read. They pass raw numbers to setVisibility and then need comments to explain what 4 and 0 mean. They use generic names like obj and frameLayout, and they copy the activity into a local variable for no reason. I want these two actions cleaned up so they say what they do directly. Runtime behaviour must not change.

Today invokeSuspend in the dismiss action calls throwOnFailure on its argument. It copies this.activity into a local called unityEntranceActivity and reads binding from it, throwing the uninitialized-property exception if binding is null. It takes bannerContainer into a local named frameLayout, removes all its views, and calls AdManager.hideBanner with the activity, the ad unit string, 1 and null. Finally it calls setVisibility(4), with a comment noting that 4 is View.INVISIBLE. The show action follows the same pattern, using setVisibility(0) followed by AdManager.showBanner. Nothing is broken here. The magic numbers and vague names are the problem, because the comments have to make up for them.

My plan is to import android.view.View and use View.INVISIBLE and View.VISIBLE. Those constants equal 4 and 0, so behaviour stays identical. That lets me cut each comment down to the part that still says something: the container keeps its layout space, or the container is visible before the ad is requested. I will rename obj to result and value, and frameLayout to bannerContainer. I will read this.activity directly and drop the local copy. I will also remove the redundant Continuation<Unit> cast in create. The order matters and must be kept: views are removed before hideBanner, and the container is made visible before showBanner. A test should check that dismissing leaves the container INVISIBLE and empty, and that showing makes it VISIBLE before the banner request. The BlockApp MODE_PRIVATE change belongs to the same cleanup.